The contact-picker flow in the item view model is hard to follow and easy to get wrong. Clearing the sticky selection event goes through an opaque call on the event bus. The result of the contact lookup is typed as a "Tracker", which says nothing about what it holds. The navigation events for the contact picker and the permission dialog are built through a separate helper instead of being clearly named events. I want this code to read plainly and match the rest of the quick-call feature, with exactly the same behaviour as today.

Right now `emitContactsEmpty` and the two permission-dialog paths emit events built by `AbilityNavigations.openContactPicker` and `AbilityNavigations.showPermissionDialog`. `onContactSelected` starts by calling `EventBus.a().h(query)`, which takes the sticky `SelectionState` off the bus so it is not delivered again. It then holds the looked-up contact in a variable of type `Tracker`, filled from `Tracker.lookup(appContext, firstContact.lookUpKey)`. The logic is sound, but the names hide it. Someone reading `a().h` cannot tell that it removes a sticky event. A `Tracker` returned from a lookup key reads like analytics, not contact data.

My plan is to emit the navigation events directly as `OpenContactPickerNavigation` and `ShowPermissionDialogNavigation` instances wrapping the same payloads: `buildContactList()` and the dialog built from the permission message. The quick-call click listener is moving to direct event classes emitted through `abilityEvents.emit` as well, so the whole feature will build its navigations one way instead of keeping a factory layer in the view model. The sticky removal becomes `EventBus.getDefault().removeStickyEvent(query)`, and the contact becomes a `ContactInfo` from `ContactInfo.lookup`. Whether the old factory class and the old contact type have other callers still needs a look before either is deleted.

Nothing about behaviour should move. The sticky event still has to be removed before anything else in the handler. A non-empty `query.query` still skips the lookup. A null lookup still falls back field by field, with the empty query used as the number. In `refreshContacts`, the dialog is still emitted only when `showPermission` is true and the permission message is non-empty. Tests should check these points: the sticky event is removed on delivery, and the picker event carries the built contact list. They should also check that the dialog is emitted only under those two conditions, and that the null-lookup path produces the same quick-call data as before.